Several small lambda-style action classes have unclear names. Constructor parameters are called things like i, obj, list or composerTransformResult, and some comments refer to an opaque type "l1_2". This makes the classes hard to read and maintain. The parameters and comments should describe what they actually hold.

In NoteActionLambda the constructor takes an int named composerTransformResult and stores it straight into the kind field. The name suggests a meaning the value does not have. The default branch's comment also says state must be an "l1_2" holding a List, but the code casts state to MutableState. A reader can't connect that name to anything in the code. I'll rename the parameter to kind so it matches the field. The comment will say MutableState, because that is what the cast enforces and a mismatch probably throws ClassCastException.

This is a naming and documentation cleanup only, so the assignments and behaviour stay the same. The same pattern appears across sibling actions such as WidgetConfigReviewStateAction, SearchLinkAction, SearchClearAction, WidgetRenderLambda and SearchRemoteListLambda. Their parameters should be renamed to match the fields they fill. In WidgetConfigReviewStateAction I'll drop the unused read of $stable. Call sites pass arguments by position, so they shouldn't need changes, but it's worth compiling to confirm. No new test is needed beyond the existing ones still passing.